The punch card tests cover punching in and punching out with the device's location, but nothing covers taking a break. Some companies require a picture of the employee's face when a break starts. In that flow the capture screen takes a picture with the device's camera and the user confirms it in a preview. The stored picture's URL then travels with the break entry. None of this is exercised today, so a regression in the capture screen, the preview dialog or the upload would not be noticed. I want a job-level test that takes a break with a face picture and checks that the server records a BREAK entry whose picture reference is a .jpg.

Today the punch job test has a single scenario, punchInAndOutAreRecorded. It starts the backend, grants ACCESS_FINE_LOCATION, turns location on in the shadow LocationManager and simulates a GPS fix at 53.8008, -1.5491. It then opens home, waits for fourth_button and punches in through the dialog, waiting until entries() has one item. After that it punches out through third_button with a mood and checks the two entries: CHECK_IN with the latitude, then CHECK_OUT with the admin's email among the users.

A break test needs the same starting state: a location fix and an admin who is already punched in, because presumably the break button only shows once there is an open punch. Copying the fifteen-odd setup lines into a second test would be fragile, so I'll move them into two private helpers. located() starts the backend, grants the permission, sets up the fix and returns the LocationManager. punchedIn(lm) reaches home, punches in from fourth_button and waits for the first entry. The existing test then reduces to those two calls followed by its unchanged punch-out checks. I'm keeping the split in two because the break test has to grant CAMERA between them, and one combined helper would hide that ordering. The test's behaviour stays the same; only its setup moves.

The new test, breakCarriesTheFacesPicture, grants CAMERA and punches in. It waits until first_button is shown, then uses the existing punch helper on it with btn_take_break, so the dialog receives the fix just as the other punches do. The company setting in the demo data probably asks for the face, so the app starts the capture activity, which I reach with flow.next(home). On cameraView I use StartFlow.takePicture, the same helper the enrollment test uses for its camera view. The preview is a dialog, so I wait for ShadowDialog's latest dialog to contain btnConfirm, click it, and wait until the capture activity is finishing. Robolectric does not route activity results back on its own, so I deliver the capture's result code and intent to home with receiveResult, using the capture's own intent as the request. Home should then upload the picture and post the break.

There is a timing edge case. The dialog may exist before its layout is inflated, so waiting on findViewById being non-null is more reliable than checking that the dialog exists. The enrollment test also checks isShowing; here the non-null check is probably enough, but I'll watch for flakiness. I also rely on entries() reaching exactly two, which assumes no duplicate post from the result handler.

The test should pin down the outcome the server sees. The second entry's type_of_check must be "BREAK", and its auth_pic must be a string ending in ".jpg". That shows a picture reference ending in .jpg, not nothing at all, went with the entry. I won't assert the full URL, since the host and storage naming belong to the backend stub.

Nothing else in this class needs to change beyond the class comment, which now mentions the break with the face's picture. takePicture belongs to StartFlow and is shared with the enrollment test. Its behaviour with this capture screen's camera view, and the demo company's face-on-break setting, still need a look. If either is missing, this test will stall in a waitFor rather than fail with a clear assertion.